When the database settings change and reconnecting fails, the main window only writes the failure to the log. The user gets no sign that the connection failed and keeps working against a device list that never loaded. The failure should be reported on screen with an error dialog.

In configChanged, the call to setNewDatabase is wrapped in a catch for IOException that only logs at SEVERE. setNewDatabase replaces m_DeviceList with a new DBDeviceList before calling load(), and throws when load() fails. So after a failure the frame holds an unloaded list. afterShow handles that case by retrying, but configChanged just goes on to pass the list to m_ConfigDevice and setDeviceList. Nothing on screen tells the user anything went wrong.

I'll keep the logging and, in the same catch, show a JOptionPane error dialog with this frame as parent. It will reuse the existing JUMG.DBConnectError and JUMG.Error resource strings. I'm not adding a retry loop like afterShow's, because in a settings-change context the user can simply fix the configuration again. The flow afterwards stays as it is. The comment in setNewDatabase needs updating, since it says configChanged only logs. A test should check that a failed load during configChanged brings up the error dialog and still hands the new list on.